PrefectureActivity works, but it is hard to read and easy to break. Casts on `findViewById` are redundant, and callback parameters have meaningless names like `i` and `l`. One response parameter shadows the activity's `result` field and forces a qualified assignment. Throwaway copies of the raw response clutter the code, and misspellings such as `seting`, `meberId` and `merid` recur. A scan result is checked against a bare `-1`, and a `Serializable` cast is left over. I want the activity tidied to match its sibling screens, with no change in behaviour, so the next person can follow the request flows without tripping over these names.

The activity mostly builds encrypted requests, sends them with OkHttpUtils and decrypts the responses in `StringCallback` handlers. Every `onResponse` except the list-loading one receives the raw body as `result` with an id named `i`. The permission callback has a specific problem: the activity has its own `result` field, so the parameter hides it. The code works around this with `PrefectureActivity.this.result = data`. Several handlers also copy the raw body into a `metadata` local only to pass it to `ToastUtils.show` when decryption returns null. None of this is wrong, but it hides what each line means.

My fix is to rename, not restructure. I will name the callback parameters `response` and `id`, matching the list-loading callback in this file that already uses them. Once the parameter no longer shadows the field, the permission handler can assign `result = data` directly, and the `metadata` copies can go because `response` is never reassigned. I could keep the qualified assignment and only rename the rest, but removing the shadowing is what makes the field write readable. In `onActivityResult` I will rename the local `result` holding the scan text to `code`, so it cannot be confused with the field. For the same reason `putCode(String s)` becomes `putCode(String code)`.

The store-member flow has two confusingly named ids. `requestDisagree(String memberId)` sends the id of the store member being refused, while the logged-in member's id goes in a local called `merid`. I will rename the parameter to `storeMemberId` and the local to `merId`, matching the other request methods. `showAlert`'s `meberId` becomes `storeMemberId` as well, so the value can be traced from the dialog into the request. PrefectureActivity2 has the same pair of methods, and I will rename them there too, so both screens agree. I will also replace `seting` and `data1` in the web view branch with `settings` and `imageScript`, and rename the spinner listener's `i`/`l` to `position`/`id`.

Dropping the casts on `findViewById` depends on the generic signature, which PrefectureActivity2 already relies on, so the build target supports it. I will compare `resultCode` against `RESULT_OK` instead of `-1`, which is the same value. The `(Serializable)` cast on `bookNewBean.getPlayList().get(0)` can go, along with the `java.io.Serializable` import. DownloadActivity already passes a `PlayListBean` to `putExtra` without a cast, so overload resolution should pick the same method. I still want to confirm the bean does not also implement `Parcelable` in a way that makes the call ambiguous.

Edge cases to watch are mostly scoping. After the rename, `result` inside the permission callback must resolve to the field, with no new local of that name in the enclosing method. The `data == null` branches must still show the undecrypted body and return early. The `reqCode` strings must keep their exact JSON shape, including `disagreeJoin` and `scanactive`, because only identifiers change and not literals.

Since behaviour should be identical, a test should pin down what a rename could silently alter. The permission response must set the activity's `result` field to the decrypted text. A failed decrypt must toast the raw response. Refusing an invitation must send the store member's id, not the logged-in member's, in the `Param` of `disagreeJoin`. A successful scan must still reach `putCode` with the `SCAN_RESULT` extra. A compile check plus these assertions would catch a mis-resolved name.